The classes behind the main screen's callbacks and effects have names made of dollar signs and position numbers, such as `MainScreenKt$MainScreen$2$1`. A name like that says nothing about what the class does. Reading a call site means opening the class to learn its job, and the numbers stop matching their subject whenever the enclosing code is reordered. I want each of these classes named for its role: the theme dialog's dismissal, the back handler, the review effect, the restart lambdas, the navigation tracking effect, and so on. Behaviour must stay exactly the same.

Today this file holds a set of small classes that serve the main screen. There is the initial value of the saveable `showThemeDialog` state, which is a companion-held singleton exposed as the `@JvmField` `a`. There is the review effect, which launches the in-app review flow. There are actions that close the theme dialog, log the back press at the start destination, and clear the "MainShowCase" flag. There are the item builders and restart lambdas for the bottom bar and the nav rail, the restart lambda for `MainScreen` itself, and the disposable effect that tracks the current route against the window's frame metrics. Every one of them is named after its enclosing function plus a counter. That is why they need backticks, and why the doc comments above them do all the explaining.

The fix is a plain rename, and each new name says the role the comment already gives. The names are `ShowThemeDialogInitial`, `MainScreenReviewEffect`, `ThemeDialogDismiss`, `MainScreenBackHandler`, `ShowcaseCompleted`, `MainScreenRestart`, `SpaceBottomBarItems`, `SpaceNavRailItems`, `SpaceBottomBarRestart`, `SpaceNavRailRestart`, `NavigationTrackingEffect` and `NavigationTrackingRestart`. I keep every constructor parameter, every supertype and every body as it is. I also keep the private constructor and the field name `a` on the initial-value singleton, because the Java side reads it as a static field. Renaming that field would widen the change for no gain. I considered folding some of these back into lambdas at their call sites. That would change how the slot caching in `MainScreenKt` compares and stores them, and it would touch far more code than a rename. So I leave the structure alone.

The rename has to reach every reference. The `MainScreen` body in `MainScreenKt` builds the initial value, the review effect, the dismiss action, the back action and the showcase action by class name, so each `new` expression and the `.a` read must move to the new names. It also builds the content lambda, `MainScreenKt$MainScreen$5`, which lives in another file. I give it the matching name `MainScreenContent`. Its three uses of `ComposableSingletons$MainScreenKt.lambda_1/2/3` get the same treatment, under a holder with named fields for the intro target text, the snackbar and the sync overlay. The bottom bar, nav rail and navigation-tracking composables that build the other classes probably need the same edit. I still need to check where those are constructed.

Anything that finds these classes by string needs a look too. That includes keep rules, reflection, or logs that print class names. A stale name there would fail quietly rather than at compile time. The saveable state probably stores only the Boolean and not the initializer's class, so restoring saved state should not depend on the rename, but I want to confirm that.

Nothing about behaviour should move. The back handler still only logs "MainScreen: back at the start destination, isSyncing" with the current value, and it consumes back either way. The showcase action still clears "MainShowCase". The tracking effect still returns an empty disposal when no activity window is found. The restart lambdas still OR 1 into the changed flags before they re-invoke.

For tests, compiling both the Kotlin and Java sides is the first check, since any missed reference fails there. Beyond that, a test should pin these down. Closing the theme dialog sets the state to false. Completing the tour clears the preference. Recomposing `MainScreen` with unchanged inputs reuses the cached action instances rather than building new ones. These show the rename left the slot logic untouched.